The card that hosts the product action-mode callback has no way to tell whether the selection menu is up, what mode it was opened in, or to reach the live ActionMode. Because of that, the card's own popups cannot be hidden while the menu shows, and the card cannot update the menu when the cursor moves.

Right now ProductActionModeCallback keeps productMode, actionMode and isActive all private. The callback sets isActive and holds the ActionMode itself, and onDestroyActionMode sets isActive back to false. Nothing outside the class can see any of this. The card that owns the callback, probably AddMediaCardView, needs to read the mode and the mode object so it can refresh or finish the menu. It also needs to know when its own product handles should stay hidden.

My plan is to make productMode a public var so the card can reset it from the cursor's current mode, probably through a helper like getProductMode. I'll expose actionMode with a private setter so only the callback can assign it. For hideHandles I'll add a read-only property that returns isActive, rather than making isActive itself public, so callers get a clear name and no write access. The card has to check it before showing its popups. Tests should check that hideHandles flips to true when the menu is created and back to false in onDestroyActionMode, and that actionMode becomes null again once the menu is destroyed.